Servers started through the process controller bring up the RMI registry through the service layer's own connector, not the registry the object-model sessions use. Service sessions and event servers should live in the same RMI registry as the object-model sessions, so one registry serves the whole process.

Right now GenericOMServer.start() calls RegistryConnector.getRegistry(true) to make sure a registry exists, then marks the server running. SessionRegistrar and the event classes also go through RegistryConnector. The object-model sessions get theirs from SessionRegistryImpl.getRegistry. So the process probably ends up with two ways to find or create a registry, and they may not land on the same one. I could bend RegistryConnector to match, but two lookups would stay around to drift apart again. Instead I make SessionRegistryImpl.getRegistry public and call it from start() and from every service-layer caller. Whether RegistryConnector is still used anywhere needs a look.

Sharing one registry means names can collide. Session bindings move from "session/urn/dn" to "service:urn/dn", and event servers move from "event/subject" to "service-event:subject". The Javadoc has to follow. unregisterSession should unbind only when the bound stub is still this session's, so a server that restarted under the same name keeps its binding. A test should start the server, register a session and an event server, and find both through SessionRegistryImpl.getRegistry(false). It should also check that unregistering an old session leaves a newer binding in place.